When I remove apps from the auto-kill list tab while the background service is running, the service keeps killing them. It only forgets them after it is restarted. This makes the remove action look broken, since an app the user took off the list still gets closed. The running service should notice that apps were removed from the auto-kill list and stop killing them from its next kill pass on. The apps that remain on the list should still be killed. A test should cover this with one running service, with no restart between passes.

In IsTaskManagerService, initKillList reads the database only when killList is null or Globals.isNeedRefreshKillList is set. It clears the flag before reading. The comment says only the installed apps tab raises that flag. AutoKillListActivity's remove handler deletes the selected package names, closes the data source and repopulates its list, but it never raises the flag. So a running service keeps its cached killList and goes on killing apps the user just removed. The fix belongs in that handler: set Globals.isNeedRefreshKillList to true after ds.close() and before PopulateList(). The service comment should then say that any tab can flag a change. I prefer this to making the service reload the database every pass. It follows the pattern the code already has, and it keeps the database reads as rare as they are now.

Setting the flag after the delete and close matters. If the service reads between the flag and the delete, it could cache the old list and lose the signal. Because initKillList clears the flag before reading, a flag raised during a read is not lost. The worst case is one extra reload.

The current test helper can't show the bug. killPass builds a fresh service every time and destroys it at the end, and a fresh service has a null killList, so it always reads the database. I need one service that lives across passes. I'll keep the ServiceController in a field and split the helper into three parts. The first writes the preferences. The second clears broadcasts, resets IsTaskManagerService.oldMem to 0 so free RAM seems to rise from nothing, creates the service only if none exists yet, and waits until the widget update is sent. The third destroys the service and joins its worker thread. The existing two-setting test will then reuse one service while the preferences change between passes. I expect the service to re-read preferences on each pass, but that still needs a check, because the old test never depended on it. The test that asserts nothing is killed while the main window is focused should also use the field and the shared stop helper, so its worker thread is joined as well.

The new test inserts "com.example.listed", runs a pass with auto-kill on, and expects that app to be killed. Then it inserts "com.example.small" directly through the data source. That insert alone raises no flag, so only the later flag from the tab can bring it into the service's list. Next the test opens AutoKillListActivity, waits until list1 has two children, clicks the first row and presses removeSelectedBtn. After one more pass on the same service, the killed app should be "com.example.small". That proves the service dropped the removed entry and also saw the new list.

One thing to check: the test assumes the first row is "com.example.listed". That depends on how PopulateList orders the entries, so I should confirm the order before I trust the assertion.